The 360° sphere view misbehaves in several ways. A pinch zooms far too fast, because each step compounds the change since the gesture began. After the fingers lift, a zoom outside the soft range never animates back to its bound. Sensor readings and pinch factors can be read after the system has already changed them. Each time the GL surface is recreated, the video texture and its Surface are left unreleased, and so is the player's previous Surface. Pinch zoom should be gentle and settle back into range, and surfaces should not leak. Callers also need a way to register an FPS listener.

Right now `onScale` queues a runnable on the GL thread, and that runnable calls `detector.getScaleFactor()` only when it runs. By then the detector may have moved on to a later event. The listener also returns false. That tells `ScaleGestureDetector` not to consume the event, so the factor it reports stays relative to the start of the gesture and not to the previous event. Each move then multiplies `scale` by a cumulative ratio, and the zoom runs away. I will read the factor on the UI thread into a local before queueing and return true. Each factor then becomes an incremental change, and the 5% damping means what its comment says.

The spring-back in `onScaleEnd` does nothing today. Inside the anonymous `SimpleOnScaleGestureListener`, `this` is the listener. `ObjectAnimator` looks for a `scale` property on an object that has no setter for it. The target has to be `SphereGLSurfaceView.this`, and the view needs a public `setScale(float)` that the animator can reach through reflection. The soft bounds (0.7 to 1.4 per the comment) and the 400 ms duration stay as they are. Only the animation target changes.

`onSensorChanged` has the same deferred-read problem. The system reuses the `SensorEvent` object, so reading `event.values` inside the queued runnable can pick up a newer reading, or half of one. I will clone the values before queueing and pass the copy to `getRotationMatrixFromVector`. The runnable still checks `event.sensor.getType()` at run time, and that check is left as it is here.

On surface creation, a new `SurfaceTexture` and `Surface` are built every time, and the old ones are simply dropped. The `Surface` is only a local variable. I will keep it in a field next to `texture`, remember the old pair, and hand the new pair to the listener first. Only after that do I release the old ones, so a consumer is never left pointing at a released surface while it switches. On the first creation there is nothing to release. The two fields are always assigned together, so a non-null old texture implies a non-null old surface. The media player binder has the same leak: it wraps the texture in a new `Surface` on every bind. It needs to keep the current one and release it after `setSurface` takes the replacement.

I am also adding a plain `setOnFPSChangeListener`, so callers can set the `onFPSChangeListener` field that the view probably already reports to. Code that currently has no way to set it still needs a look.

A Robolectric test should pin down the zoom behaviour. It puts two fingers down 100 px apart and spreads them to 1000 px over several moves. After waiting for the GL queue to drain, `scale` should rise by roughly the damped amount, somewhere between 1.1 and 1.3. Under the old compounding it would rise much more. Then it sets `scale` to 1.7, lifts a finger, and advances the main looper by 500 ms. The animator should leave `scale` exactly at 1.4, which proves the animation now reaches the view. Draining the GL queue can be done by queueing a latch countdown through `queueEvent` and awaiting it with a timeout.